The step ViewModels for processing an order, including the labor ("mano de obra") step presenter, use @Inject constructors but are not registered with Hilt. Screens cannot obtain them through Hilt's ViewModel factory, so their dependencies go unsatisfied. Each should be injectable the standard Hilt way.

PManoObraPresenter extends ViewModel and has an @Inject constructor that takes use cases such as InsertDatoManoOUseC and InsertImagenUseC. An @Inject constructor alone does not make Hilt's ViewModel factory aware of the class. A fragment that asks for it through the usual delegate therefore probably fails at runtime, because the default factory cannot build a ViewModel with constructor arguments. The fix is to mark the class with @HiltViewModel and import the annotation. I am doing the same across the sibling step ViewModels: diagrams, meter info, seals, telemetry, compensation loads, transformer and retired materials.

I am not writing a hand-made ViewModelProvider.Factory, because Hilt is already wired in. The screens that host these ViewModels probably need to be @AndroidEntryPoint, and that still needs a check. Any constructor parameter that Hilt cannot provide will now fail at compile time. A test should confirm that the fragment obtains the presenter with its use cases injected.